The photo edit view model has fallen behind the shared models and the tracker API. Many names it uses have changed in the models and tracking code: location fields, the quest-winner flag, AI request fields, loading setters, pay-event arguments and the field-error toast accessor. Several private helpers it calls, for publish input and upload or AI-assist tracking, are also missing. As a result the file no longer builds. I want it to compile against the current APIs and keep its publish, AI-generation and analytics behaviour as before, so uploads and edits work and keep reporting the same events.

Right now the view model calls the old names. It builds `LocationData` with `regionL1`, `regionL2` and `poi`. It sets `questWinner` and `exifLocation = locationData.exifLocationText`, and calls `setAiTitleLoading`, `setAiDescriptionLoading` and `setDescription`. It passes `description` and `businessEventContext` into `AIGenerationRequest`, reads `errorToast` off field failures, and hands `totalCostPixel`, `quantity` and `isAIGeneration` to the pixel-pay events. The models now use `state`, `city` and `locationText`, plain `isQuestWinner`, `aiTitleLoading` and `description` properties, `prompt` and `trackingContext` on the request, `getErrorToast()`, and a single `amount` argument. So I need to rename each of these. For the exif location I use `locationData.locationText` directly, not the CN-blanked copy, which matches the existing comment about using the unadjusted lookup result.

Not all of it is renaming. The code already calls `trackAIAssistUse` and `trackAIAssistResolution`, and the publish paths probably need an input map and submit, fail and success tracking, but those helpers don't exist in the class. I add them as private members. There is an input-map builder keyed by the API field names, a `trackerUploadType` mapping (3 for a photo set, 4 for licensing, 1 otherwise), upload submit, fail and result trackers, photo and group edit-save trackers, and the two AI-assist trackers. I keep them private and inside this class rather than pulling in a shared tracker utility. They depend on `_photos`, `uploadType`, `photoGroupTempId`, `editGroupId` and `trackerInitialValues`, so moving them out would mean threading all that state through. The scanning upload callback calling the tracker directly with the new parameter names (`uploadID`, `uploadType`, `contentID`) suggests that per-screen call sites are the norm.

Some signatures have to loosen. `handleQuotaExceeded` takes a nullable `UploadResult`, and `checkPrivateConsequence` takes a nullable `PhotoGroupData`. Callers with a plain photo upload probably have neither. `idsTurningPrivate` and `privateConsequenceMap` are now plain functions rather than extensions, so those calls change shape. I also add a public `isEditMode()` accessor so the screen can read `editMode`.

There are edge cases in the input map. Text fields are trimmed and enums are sent by name. `manualCategory` and `manualSubCategory` are left out when blank, and location keys are sent only when `photo.location` is set. `takenAt` is sent only for a non-blank `dateTime`, and a failing `DateUtils.convertToUTC` drops just that key, as in the licensing builder. In tracking, `descSource` is sent only when the description is non-blank. Privacy is reported as 2 for anything not `PUBLIC`. A result whose id is no longer in `_photos` is skipped. A server rejection with no field errors falls back to the reason "server_reject". Edit-save reports success only when `isSuccess` holds and there are no field errors, and uses `editGroupId`, falling back to the cover photo id, for a set.

The toast path changes in one subtle way. It used to do `errorToast?.let`, and now it always calls `showErrorToast(failure.getErrorToast())`. I still need to check that `getErrorToast()` never returns null or blank; otherwise an empty toast could appear. The same accessor is used in the exclusivity flow, though there a missing toast falls back to the generic error.

Tests should pin down the input map: which keys it holds for a photo with and without a location, with a blank category, and with an unparsable date. They should also check the tracker mappings: upload type per `uploadType`, one submit event for a set and one per photo otherwise, and the fail reason built from joined `field:reason` pairs with its fallback. Finally, the AI title and description loading flags should clear in the `finally` block even when the request throws.